The power-saving screen shows a check indicator next to six modes: standby, sleep, normal, initial, low-battery auto-save and extreme. It sets those indicator images with hard-coded numeric resource IDs instead of named resources. Those numbers only hold for one particular build of the resources. Once any image, layout or id is added, removed or renamed, they can point at the wrong picture or at nothing, which shows a wrong icon or crashes on tap.

The selected and unselected indicators should always show the intended images, whatever else changes in the resources.

Each mode's click handler in PowerSavingActivity follows the same steps. It calls the matching PowerSaveHelper setter, or for low battery sets MyApplication.initialized, and calls refreshStatus(). It then sets its own image view to 2131558423 and posts a SaveModelEvent with the mode's Chinese name. refreshStatus() sets all six indicator views to 2131558532. The standby, low-battery and extreme handlers only do this inside a guard; extreme checks getDoNotDisturb. The other three act on every click. The result is that exactly one indicator differs from the other five, and the comments in the handlers depend on that order.

The problem is the two bare integers. They are whatever the resource compiler assigned in some earlier build, and the compiler hands out those values again whenever the resource set changes. Nothing links 2131558423 to "selected" or 2131558532 to "unselected" beyond that accident. A later build can quietly map them to an unrelated mipmap, or to nothing, and then setImageResource logs a not-found warning and shows no image. The compiler cannot catch this, and lint can only warn about a raw int being passed where a resource type is expected.

The fix I want is to use the generated symbolic constants, R.mipmap.ic_mode_selected for the checked state and R.mipmap.ic_mode_unselected for the reset. I considered going further. Each ImageView could use a state-list drawable toggled with setSelected, or the six views could go into an array so refreshStatus loops over them. Either would be cleaner. But either would change the layout or the structure of the handlers, and the real defect is only the numeric references. I keep the calls and their order exactly as they are and change only what each one points to. That keeps the behaviour easy to check against what users see today.

The risky part is choosing the right names. Before replacing the numbers I have to confirm, against the current generated R class or the mipmap folder, that 2131558423 really is the selected indicator and 2131558532 the unselected one in the build that currently works. If I swap them, every tap would invert the checks. I also need to check whether this class already imports the app's R or sits in a package where it resolves. The decibel meter activity needs an explicit import of com.quarono.appmanager.R for the same kind of fix, so this file probably needs one too.

The same raw-ID habit appears elsewhere. DecibelMeterActivity uses numbers for its switch backgrounds, for the layout_switch view lookup and for its content layout, and those get the same treatment. Other activities probably have similar literals and still need a search for ten-digit constants passed to resource methods. Adding the ResourceType lint check to the build would stop new ones from creeping in.

For verification, an instrumented test on this activity should tap each unguarded mode, which is sleep, normal and initial. It should then assert that the tapped indicator shows the selected drawable and the other five show the unselected one, comparing the drawables' constant state with ones loaded from the named resources. Tapping a second mode should move the single checked mark rather than add a second one. Guarded modes can be covered when their preconditions can be set up in the test environment.